The chat view models have fallen out of step with the libraries and data types they build against. The `Resource` wrapper now lives in a different package, and the chat history turn endpoint can return no item. These files no longer compile or match the current API. Bring the chat view models back in line so the chat screens build and handle an empty turn result.

Right now `ChatViewModel` imports `Resource` from `common`. It types the turn stream as `Resource<BaseResponse<ChatConversationItem>>`. It calls `chatRepository.sessionChatHistoryV2` with a named argument `includeCurTurn`. The `Resource` class now sits in the `resource` package, so every view model that uses it needs the new import, including the other chat view models. The repository parameter is probably named `isIncludeCurTurn` now, so the named argument has to match. The turn response body can carry a null item, so I'm widening the LiveData element type to `ChatConversationItem?`. That is more honest than assuming a value is present. Observers of `turn` will then need to handle a null payload, and I still need to look at them.

The same kind of drift shows up in `ChatItemViewModel`, which needs changes of its own. There, constructor and request field names have moved to camelCase, `BaseResponse` takes `data` instead of `extra`, and the `Timber.a` calls become `Timber.d`. Turn loads tag their Loading/Success/Error with a `TurnQuery`, which should live in its own file so observers can reach it. A test should check that a successful turn load with a null body still emits Success with the matching tag.